On the operation task screen, switching the task-type filter breaks the list. After showing all tasks and then picking another type, the list empties, and picking type 1 again brings nothing back. Filtering should always work from the full record set, and list updates should happen safely on the UI thread.

In filterTasks, type 0 makes filteredTasks the same object as records instead of filling it. The next filter change then calls filteredTasks.clear(), which also wipes records, so every later filter has nothing to loop over. The fix is to fill filteredTasks with addAll(records) and keep the two lists separate. I prefer this to assigning a new ArrayList because clear() already runs on the same filteredTasks object at the top of filterTasks. The adapter probably holds that object, so keeping the reference stable should keep it in step.

The second problem is the RxBus subscription for MessageEvent. It observes on IoScheduler, so the filter, and probably the adapter refresh, run on a background thread. I want to observe on the main-thread scheduler instead.

A test should post a type-2 event and check that a type-1 task disappears. It should then post a type-1 event and check that the task comes back. That proves records survives the clear and that the UI updates.